The tampered-device warning column gets its horizontal alignment from `io.sentry.hints.i_2.T` and types it as `ui.HorizontalAlign`. That is an unrelated error-reporting package, and the name says nothing about which alignment is meant. The column should center its content using the standard Compose alignment, so the layout intent is clear and does not depend on that helper.

Right now the warning column builds a fillMaxSize modifier and a `Top` vertical arrangement. It then takes its horizontal alignment from `io.sentry.hints.i_2.T`, typed as `ui.HorizontalAlign`. Another screen uses the same constant for its centered inner column, which probably makes `T` the center-horizontal value. Those screens are moving to `androidx.compose.ui.Alignment.CenterHorizontally`, and their `S` and `J` uses are becoming `Alignment.Start` and `Alignment.TopStart`. I'm doing the same here and declaring the local as `Alignment.Horizontal`, so it has the type the column measure policy probably expects.

I'm not touching anything else in this branch. The startGroup/endGroups pairing the comment warns about stays as it is. Once every caller has moved off the old `ui` and sentry hint types, those types may become unused, and that still needs a look. A test should check that the warning text renders horizontally centered, the same as before.